The view binding classes, starting with LyricsSearchDialogBinding and several sibling bindings, look up their child views through a helper on kotlin.UnsignedKt. That class has nothing to do with view lookup, which makes the binding code confusing to read. It also makes the bindings depend on an unrelated Kotlin runtime class happening to expose a matching findChildViewById. The bindings should resolve child views through the standard view binding support library, in the same way as every other generated binding. The bind logic and its missing-ID reporting should stay as they are.

Right now bind in LyricsSearchDialogBinding makes six lookups in a row: lyrics_query, lyrics_query_layout, lyrics_results, lyrics_results_message, lyrics_results_progress and lyrics_tabs. Each one is a call to UnsignedKt.findChildViewById(rootView, id) inside a missingId block. id is set before each call, so when a view is absent the error can name it. The nesting and the null checks are fine. The problem is the class being called. UnsignedKt is a Kotlin class for unsigned number support, and nothing about it suggests child view lookup. The androidx.viewbinding.ViewBindings helper is the real home of findChildViewById, and probably what these bindings expect.

The fix is only about that call site. I change the import from kotlin.UnsignedKt to androidx.viewbinding.ViewBindings and route each lookup through ViewBindings. I leave the structure alone: the nested null checks, the order of the lookups, and the cast of the root to LinearLayout, which can still throw ClassCastException after the lookups run. The generic return type of findChildViewById keeps the assignments without casts compiling here. Writing a private lookup helper inside each binding would only add another copy of code the library already has.

The same swap has to be made in every binding that imports UnsignedKt, including CutVideoSheetBinding, CropVideoSheetBinding and SubtitleDialogBinding. Comments that name UnsignedKt.findChildViewById need updating too. The build also needs the viewbinding dependency, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one ID fails with that ID, the first one missing in lookup order.